The menu customisation sheet's recycler layout callback no longer builds. It still reads the fragment's view model and its loading state through property syntax, but those are now exposed as getter functions. The sheet's height-resizing-while-loading behaviour should keep working exactly as before.

`MenuRecyclerLayoutCallback` runs inside `fragment.apply`. It reads `viewModel` and checks `viewModel?.loadingLiveData?.value == true`. Only then does it resize the container, capped at 90% of screen height. `MenuCartCallbacks` is moving from `val` members to functions such as `getLoadingLiveData()`. `BaseMenuCustomizationFragment` is also switching its own uses to `getViewModel()`. Kotlin does not map property syntax onto Kotlin-declared getter functions, so both reads here stop compiling. I call `getViewModel()` and `getLoadingLiveData()` directly. I am not keeping a `val` on the interface for this one caller, because the whole contract is being converted and other implementers and callers are changing with it.

The null-safe chain stays. A null view model, a null value or `false` still skips resizing, so behaviour is unchanged. Other callers of the interface members in the project probably need the same treatment and still need a look. A test should check that resizing happens only when the loading value is `true`, and that it is skipped when the value is `false`, null, or the view model is missing.